The test that checks a rooted device is refused login can pass for the wrong reason. It fills only the username and password, so a login might be stopped by the missing phone number rather than by the rooted state, and it never taps the button the way a user would. The test should prove the refusal comes from the rooted state, through a genuine tap.

Right now the test opens the launcher, confirms `isRooted` and that `rootedLayout` is visible, then calls `AppHost.typeLogin` with "alice" and "2468", idles, and asserts the server saw zero requests. I suspect the helper fills username and password but not `pstn`. The field comment notes a phone number is asked for when a SIM is present. If so, the request may be withheld because the form is incomplete, and the assertion tells us nothing about root handling. Whether the helper presses the button through a real touch also still needs a look.

I will fill `pstn`, `username` and `password` myself, so the only thing left to block the request is the rooted state. Then I find the centre of `login_button` in window coordinates and send ACTION_DOWN and ACTION_UP through the decor view. That way the tap goes through the same view tree a finger would, including anything `rootedLayout` does with it. After that I call `CallHost.settle(host)` instead of `AppHost.idle`, because I expect it to flush pending work on the host side before I check `host.server.requests()`. The assertion itself stays the same: zero requests.